On the info screen, anything typed into the name, email and message fields is wiped when the user taps send, even when there is no data connection and nothing was sent. Someone who writes a long message offline loses it and has to retype it. Only a successful send should clear the fields. Separately, this screen can crash if it pauses, resumes or is left via Home before the music service has connected. It also should not stay bound to that service after it is destroyed.

Right now the click handler sends the data and shows the thank-you toast when a connection is available. Otherwise it shows the "Data connection not available" toast. Then, after the if/else, it clears nameText, emailText and contentText no matter which branch ran. The fix is to move the three setText("") calls into the success branch, after the thank-you toast. The offline branch then leaves the text for another try. The success branch still doesn't check the post result, as its comment says, so "success" here only means sendData returned.

The music handling has the same problem found across the other activities. mServ stays null until onServiceConnected runs, yet onResume, onPause (screen off) and onUserLeaveHint (isHome) call resumeMusic or pauseMusic on it unchecked. A fast pause, or a resume before the binding completes, throws. I'll guard each call with a null check. I'm keeping the isSLEEP bookkeeping the same so the logic matches HelpPageActivity and the rest. Skipping one pause while unbound is acceptable. onDestroy should also call doUnbindService after destroying adView, so the connection doesn't leak. doUnbindService probably checks mIsBound, as in the sibling activities, but that needs a quick look. Tests should cover two things. First, an offline send keeps all three fields and an online send clears them. Second, onPause or onUserLeaveHint with mServ still null doesn't crash.